Writing text to a user-chosen document through the content resolver can leak the opened file descriptor and output stream whenever the write fails. Both should always be released, even on error, so repeated failed saves do not pile up open handles.

Right now the write method opens a ParcelFileDescriptor for the file's Uri in "w" mode, wraps it in a FileOutputStream, and writes the UTF-8 bytes of the content. Then it closes the stream and the descriptor by hand. If the write throws an IOException, control jumps to the catch block, which prints the stack trace and returns false. Neither close call runs, so both handles stay open until garbage collection, if they are freed at all.

I'll use try-with-resources and declare both pfd and fos in the resource header. They then close automatically in reverse order, the stream first and then the descriptor, on success and on failure alike. I prefer this to a finally block with null checks and nested try/catch around each close. IOExceptions thrown while closing still go to the same catch and return false, so the method's result contract is kept. One edge case needs a look. openFileDescriptor can return null, and then pfd.getFileDescriptor() would throw a NullPointerException. That happens before and after this change, so I'm leaving it as is.